Reading a text asset through FileLoader garbles non-ASCII text. A multi-byte character that falls across two read chunks comes out wrong, so a sprites file with accented names, for example, does not load as written. The file stream is also never closed. Files should be read back exactly and closed afterwards.

Right now the read loop takes each chunk from readChunk and appends new String(data) to text straight away. Each chunk is decoded on its own. When a UTF-8 character's bytes are split between two chunks, both halves turn into replacement characters. Repeated string concatenation is also wasteful. On top of that, the stream from Gdx.files.internal(fileName).read() is never closed, even when reading throws.

I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end, which fixes the split characters. I'm not switching to a Reader, because readChunk already returns byte arrays. I'll put the loop in try/finally so the stream is always closed. The default charset is still used, as before.

The test should use a long run of two-byte characters, such as "é" repeated hundreds of times, so the text spans several chunk boundaries. It should serve that text through a stubbed Gdx.files, assert that readFileAsString returns it unchanged, and assert that close() was called.